The dialog code that asks users to turn on GPS and to grant location permission calls AlertDialog.Builder through short, opaque methods named a and b. From a call site alone you cannot tell a message from a title, a cancelable flag or a button. I want these two dialogs to read clearly, in line with the other dialogs across the app, and to show the same text, buttons and non-cancelable behaviour as today.

Today showGpsDialog and showLocationPermissionDialog each build a dialog with a series of calls on AlertDialog.Builder. One name, a, is overloaded four ways: with a string it sets the message, with false it sets cancelable, with a string and a listener it adds the cancel button, and with no arguments it builds the dialog. b with a string and a listener adds the ok button. Each dialog is then shown. The behaviour is fine, but the code is hard to read and easy to misedit, because swapping two a overloads would still compile. The other dialogs (quiz submit, assessment finish, job transitions, post delete, RSVP cancel) are moving to setMessage, setTitle, setPositiveButton, setNegativeButton and create, so this file should match them.

I map each call by its arguments rather than its name. The string-only a becomes setMessage, a(false) becomes setCancelable(false), the two-argument a becomes setNegativeButton, b with a listener becomes setPositiveButton, and the no-argument a becomes create. None of these dialogs sets a title, so the string-only b does not come up here. In showLocationPermissionDialog I convert the message, cancelable, negative-button and create calls; the positive-button call with LocationPermissionListener still needs a look. The listeners, translation keys and show call stay the same. A test should check that each dialog shows the right message, puts ok and cancel on the positive and negative buttons, and cannot be dismissed by tapping outside it.